The print settings screen looks up its views in its view-setup method. Most of those lookups are wrapped in explicit FrameLayout, TextView or ImageView casts, but the type and page text lookups just above them already go without a cast. The result is two styles in one block and a lot of noise that adds nothing, since the return type is inferred from the field it is assigned to. The settings and system screens are being cleaned up in the same way. The print screen should read consistently with them, and the fields and the behavior should stay exactly as they are.

Right now, the view-setup method assigns each field from findViewById. For the pages, density, speed, contrast, orientation, toggle, copies, source, level and mode rows it casts each result explicitly, to FrameLayout for the layouts, TextView for the texts, and ImageView for the toggle image. The typeLayout, typeText and pageText lines right before them have no cast. That shows the generic form of findViewById already compiles here, and the return type is inferred from the field being assigned. The casts are redundant and only make the block inconsistent.

I'll drop every one of those casts and keep each field name, resource id and line order as it is. I won't touch the saveOperation call at the end. It is a bigger step to change the field declarations, or to switch to view binding or a lookup helper, and either would reach into other methods of this activity, which I want to leave alone. The system settings and main settings activities are getting the same cast removal. The main settings one also renames its fields and swaps raw numeric resource values for R references, but that is separate from this file.

The one real risk is a field whose declared type doesn't match what the layout actually inflates. With an explicit cast, a bad cast fails at that exact line. With inference, the cast still happens, just implicitly at the assignment. So behavior at runtime is the same, but the compiler does not check the declared types against the layout. I should still check that each field is declared with the same type it was being cast to. If any were declared as a wider type such as View, the inference still compiles, and I need to make sure nothing downstream was relying on the cast.

No logic changes, so no new test is needed. A build that compiles, plus opening the print settings screen and tapping each row, should confirm the lookups and click handlers still wire up the same as before.